When a playlist is deleted or refreshed, the playlist manager cannot drop the M3U repository's cached stream maps, parsed playlists or fetched responses. Stale data can survive deletion, and a forced refresh may reuse an old response. The manager needs to clear these entries.

In M3uRepository, fetchedPlaylists, playlistMaps and parsedPlaylists are private ConcurrentHashMaps keyed by playlist id, or in the fetched case by a cache key. PlaylistManager handles delete and refresh, and it has to evict per-playlist entries from outside the repository. It refers to names like loadedPlaylists, loadedCategories and responseCache that the repository does not have. The simplest fix is to make these three maps public so the manager can call remove on them. Adding dedicated eviction methods would keep the maps hidden, but it would mean more API for the same result. The manager will compute the fetched-cache key through normalizeUrl(credentials.url, playlistId), and that function still needs a check that it is accessible.

A test should import an M3U playlist, refresh it with force, and check the categories and items. It should then delete the playlist and check that no items remain.